The incoming WhatsApp-style video call screen crashes in two common situations. If the phone's ringtone is set to none, or the ringtone can't be played, the screen fails on opening. If the device has no front camera, numbers its cameras differently, or the camera is busy or not permitted, the screen fails as soon as the preview surface appears. The call screen should still work in both cases: it should ring silently when there is no playable ringtone and show no camera image when no front camera can be opened. The ringtone player should also be freed however the screen is left.

Right now `onCreate` passes the result of `RingtoneManager.getActualDefaultRingtoneUri` straight into `MediaPlayer.create` and calls `start` and `setLooping` on what comes back. With the ringtone set to none, that uri is null. `MediaPlayer.create` also returns null for a source it can't prepare. Either way `mp` can end up null, and the first `mp.start()` throws. Every button and Back then calls `mp.stop()`: the two decline buttons, the accept button and `onBackPressed`. Nothing ever releases the player, so its native resources stay held after the screen finishes.

I'll fetch the uri into a local first. If it's null I skip `create` and leave `mp` as null, and I only start and loop when a player exists. Every `mp.stop()` gets a null check. I'll also add an `onDestroy` that releases `mp` if there is one. That covers every way of leaving the screen, including ones that never go through these buttons. I'm choosing this over wrapping the whole block in a try/catch because null is the real signal from both `getActualDefaultRingtoneUri` and `create`. The sibling Telegram screens need the same treatment, so these null checks and the release should match theirs.

The camera problem is in `surfaceCreated`. It calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, but that constant is a facing value, not a camera id. On a device whose front camera isn't id 1, or which has only one camera, this opens the wrong camera or throws. `Camera.open` also throws a RuntimeException when the camera is in use or access is refused. Instead I'll loop over `Camera.getNumberOfCameras()`, read each camera's `CameraInfo`, and open the first one whose facing is front. I'll catch a RuntimeException from `open` and log it, then stop searching. If `camera` is still null afterwards, `surfaceCreated` returns before setting the orientation or starting the preview.

`surfaceDestroyed` calls `stopPreview` and `release` on `camera` without checking it, so it needs an early return when `camera` is null. Because it already sets `camera` back to null after releasing, a later `surfaceCreated` starts the search fresh. The new code uses `Uri` and `Log`, so their imports probably need adding if the file doesn't have them yet. The Telegram and Facebook call screens have the same camera-opening code and want the same search.

A test should cover several cases. With the default ringtone set to none, the screen opens silently and every button and Back leaves without a crash. With no front camera, or with the front camera already held by another app, the surface is created and destroyed without an exception and no preview shows. On a device where the front camera has a different id, the front camera is the one that opens. After the activity finishes, the ringtone player is released.